The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, simulating a GPS fix through the LocationManager shadow, resetting static state between tests, recording scripts a web view loads, and opening a category. AccountTest has its own private text(int) and an inline block that builds and injects a Location for the Wi-Fi sync test. The copies drift and add noise to every test. The shared helpers should live in one place and be used by every test, with no change to what any test checks.

Right now AccountTest reads view text through a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a string. It uses this for the "connected with" label, the mail field on the change-password screen, and the legal-notices link. syncWifiPointsStoresThemAndConfirms builds a Location with NETWORK_PROVIDER, sets latitude 44.84 and longitude -0.57, gets the LocationManager from the activity, and calls shadowOf(locations).simulateLocation. SearchTest, MainMapTest and FilterTest carry the same kinds of code: inline TextView casts, their own location injection, recordScripts, showHomeMap, and an identical block of static resets.

The reason to change this is plain duplication. Each copy is a chance for one test class to diverge, for example in which provider it simulates or which statics it clears. The helpers go into TestSupport, which the tests already call for waitFor, idle and startApp, and each test class imports them statically. For this file I need two of them. The first is text(Activity, int), taking the activity explicitly because a static helper has no field to read. The second is fix(Activity, double, double), which wraps the Location construction and the simulateLocation call.

Instance helpers in a shared base class were the other option, and they would keep the one-argument text(id) signature. But the classes already lean on static TestSupport calls, and the other classes pass activity around as a local. Static helpers with an explicit activity fit better and avoid inheritance between test classes.

After the move, AccountTest no longer needs the Context, Location, LocationManager and TextView imports, so I drop them. I keep shadowOf, because message(AlertDialog) still uses it. The local setText and message helpers stay where they are, since no other class in this batch needs them. fix has to take the activity and use its LocationManager, just as the removed inline code did, so the simulated location reaches the listener the app registered. MainMapTest keeps its own openCategory because it waits only for rows, so the shared version must not replace it there. SearchTest and FilterTest switch to the shared names, results, request, title and resetStatics. The shared resetStatics has to clear the same fields the copies did: the SetMap coordinates, BwtActivity's position flags, and WebViewControls' init flags.

No new tests are needed. The existing assertions are the check: the connected-with string, the mail field, the legal-notices text, and the Wi-Fi sync toast after a fix at 44.84, -0.57 followed by the DB contents. All of these should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.